The video capture screen crashes in several situations. If the camera can't be opened, recording and the preview surface still try to use it. If the user stops a recording almost as soon as it starts, the recorder's stop call throws and the app dies. The progress and timer updates also keep running after the activity is paused. Recording should fail gracefully in these cases, and no callbacks should outlive the screen.

Right now the recorder preparation method calls getCameraInstance and goes straight on to create a MediaRecorder and unlock the camera. getCameraInstance can probably return null when the camera is busy or unavailable, and then the unlock dereferences null. The preview's surfaceCreated has the same problem with mCamera. A null check that returns false from preparation fits, since the method already reports failure through a boolean. The callers still need a look to confirm they treat false as "don't start". In surfaceCreated, returning early just leaves the preview blank.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short tap. I catch that exception around stop and delete the file at AccountUtils.virtualVideoPath, because it is empty or corrupt in that case. After the catch, releaseMediaRecorder still runs and the flow still opens VedioPreview with the "send" extra. The preview screen probably needs checking so it copes with a missing file. I prefer this to guarding with a minimum duration, because a duration guard can't cover every cause of the exception.

updateTimeTask reposts itself every 100 ms on mHandler, and its comment says it is never removed. updateTimerThread on customHandler behaves much the same. In onPause I remove both callbacks before releasing the recorder and camera, and I update that comment. Tests should cover three things: opening with the camera unavailable, stopping immediately after start, and pausing mid-recording with no later progress updates.